On the splash screen, when the update check comes back with no update information at all, the app still goes down the optional-update path as if an update existed. It should do nothing in that case, so users see no bogus update flow and the app does not fail on missing data.

In the update callback, the first check skips everything only when `updateInfo` and its `getAppUpdateInfo()` are present and the version equals `ToolUtil.getAppVersionName`. Any other case falls into the else branch. There, the force test parses as `(updateInfo != null && updateInfo.getAppUpdateInfo() != null) ? !"yes".equals(...) : true`, so a null `updateInfo` counts as "not forced". It then goes on to `PreferenceRepository.INSTANCE.hasRemindAppUpdate()` and whatever reminder or dialog logic follows, with nothing to show.

The smallest fix is to return at the top of the else branch when `updateInfo` is null. I am not reworking the ternary, so a non-null `updateInfo` with a null `getAppUpdateInfo()` still counts as non-forced, as it does now. I still need to check whether code after this if/else in the same callback, such as moving on from the splash screen, must run even when there is no info. An early return would skip it. A test should feed a null `updateInfo` and confirm that no update prompt appears and that the splash screen still proceeds normally.